The facing-direction constants in Animated have the wrong names for their values. The code that sets directions uses 0 for up, 1 for down, 2 for left and 3 for right. So callers pass bare numbers, and anyone who trusts the constant names gets a sprite facing the wrong way. State 3 is also named as dying, but it is the hit reaction. The names should match how the game actually behaves.

Today Animated declares FACING_DOWN as 0, FACING_LEFT as 1, FACING_RIGHT as 2 and FACING_UP as 3. Every caller ignores these names and passes raw bytes. Player2's up key sets 0, its down key 1, its left key 2 and its right key 3. Storm starts at 0 and Shower at 1. AiUnit treats action 3 as "being hit" and switches to hunting, so naming that state STATE_DIE is misleading. I am relabelling the constants to fit the values the game already relies on, not renumbering them. The numbers probably index frame data, and they are spread across callers as literals, so renumbering would mean reordering that data too.

With the names fixed, I can replace the bare bytes in Player2, AiUnit, Storm and Shower with the constants without changing behaviour. Any existing use of the old names, including STATE_DIE, would silently flip meaning, so I still need to search the project for them. A test should pin that the up key leaves the direction at FACING_UP, which is 0. It should also pin that an AiUnit of kind 25 or higher starts at FACING_DOWN, which is 1, and that a hit switches the unit to hunt mode.